The jump-rope reports container fragment builds its tab list from the report params with an RxJava chain. That chain is written against single-letter names: l.a(...), .a(...) and .b(...), io.reactivex.z.b, g_2, and io.reactivex.d0.b.a(). These names are unclear, hard to read and brittle to keep compiling. The fragment should use the standard, readable RxJava 2 API. Its behaviour must stay the same: build one item per report param, keeping each param's name and params in order. The work runs off the main thread, and the tabs are then delivered on the Android main thread.

Today, when the response for request id 10514 arrives, the fragment takes the list from the JumpRopeReportData's getReportParams. It folds that list into a fresh ArrayList of ReportItem objects. Each item gets the param's name and params. The result goes to a consumer that sets up the tabs, and the chain is registered with addDisposable. Every call in this chain goes through unclear single-letter identifiers. The reader has to guess that l.a is building from an iterable and that the next .a is a collect. The .b/.a pair most likely sets the subscribe and observe schedulers, and g_2 is the Consumer. Neighbouring fragments use the same pattern and are moving to named calls at the same time, so this one should match them.

The plan is a direct name-for-name swap. Observable.fromIterable takes the place of the source call. collect takes the place of the fold, with the existing Callable supplying the initial list. A BiConsumer with accept replaces io.reactivex.z.b and its method a. For scheduling I use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). For subscribing, the final call becomes subscribe with a Consumer. I keep the anonymous classes rather than rewriting them as lambdas. That keeps the change small and avoids making the code style depend on the project's language level.

One choice here needs care. I am inferring that io.reactivex.d0.b.a() is the computation scheduler and that io.reactivex.w.b.a.a() is the main-thread scheduler. In BookListContainerFragment, the same pattern b_2.a() maps to Schedulers.computation(), which supports the first guess, but I should check the mapping. The collect step and the main-thread delivery are the parts that matter for behaviour. The order of the items and the fresh list for each subscription stay as they are. An empty params list should still produce an empty list of tabs.

The imports change to Observable and Consumer. The fully qualified names for BiConsumer and the schedulers stay inline, as in PersonCourseContainerFragment and NotifyListFragment. A test should feed a response with a few ReportParams, some with null params, and check that the items come out in order with the correct name and params. It should also check that the consumer runs on the main thread.